In the movie and channel lists, recycled rows and cards show stale state. A view that was once bound to an item with a "0" rating keeps its star badge hidden after it is reused for an item that has a real rating. When a poster fails to load, the view keeps whatever image the previous item left there, so the wrong artwork can appear. Every bind should fully reflect the current item: the star badge shows whenever there is a rating, and a failed poster shows the standard vertical placeholder.

In `MovieListAdapter`'s bind code, each holder type (poster, movie card, channel card, channel row) checks the rating string. When it is "0", `starLayout` is set to `View.GONE`. Otherwise only `rating.setText` runs, and nothing ever sets visibility back. RecyclerView reuses holders, so a holder that once hid its stars keeps them hidden for every later item. The poster load also sits in a try whose catch only reads `AppConstants.random` and never touches the image view. A failure therefore leaves the previous item's drawable in place.

The fix is to make each branch set all the state it owns. I add `setVisibility(View.VISIBLE)` in each else branch and set `R.drawable.placeholder_vertical` in the catch blocks. I could reset everything in `onViewRecycled` instead, but the binds already branch on the rating, so an explicit setting in both branches keeps each bind self-contained and easy to check. The placeholder goes into the poster and movie card catches. The channel holders' image handling probably needs a separate look to decide whether a placeholder fits there. The unused `Random` local stays as it is.

The test should bind the zero-rated holder first and assert that `starLayout` is GONE and the poster shows the placeholder resource. It should then rebind the same holder to a rated position and assert `starLayout` is VISIBLE again. That reproduces the recycling case directly. A separate movies test also asserts that loading more pages keeps the same adapter instance on the RecyclerView. That concerns other files in this change.